In the reprint screen, pasting a link that fails to parse still leaves the previously parsed article in place. The user can then go forward with an article that doesn't match the link now shown. A failed parse should leave no article to proceed with.

When a link is pasted, the fragment puts the text in tvLink, shows a loading dialog and calls gatherArticleContent. A successful parse calls attemptNext by itself. The _onError callback only hides the dialog and shows a toast with the code. It leaves articleBean untouched. So after one good parse followed by a bad one, articleBean still holds the old article while the field shows the new link, and going forward would use stale content. The comment at the paste site even describes this as intended, so that comment has to be corrected too.

The smallest fix is to null articleBean in _onError, next to hideLoadingDialog. I'm not clearing it before the request starts, because the success path replaces it anyway, and the failure path is where the mismatch appears. Whatever later reads articleBean probably already treats null as "nothing to proceed with", but I still need to check that. A test should parse a good link, then a failing one, and assert that articleBean is null and that forward navigation doesn't happen.